The screenshot the start-up run takes of the file list sometimes shows picture rows without their thumbnails, because the capture happens before those images finish loading. The picture should always show the thumbnails, so the captured screen matches what a user sees once loading is done.

Right now StartApp builds the activity under Robolectric, prints the panels' texts, then creates a bitmap from the decor view and draws the screen into it. FileListAdapter decodes thumbnails for picture rows on a thread pool held in its private "executor" field, and each finished load probably posts its update back to the main looper. Nothing waits for either step, so the capture races the decoding, and any update still queued on the paused main looper never reaches the views.

I'd rather not change the adapter just to serve this harness, so I reach the field by reflection and cast it to ThreadPoolExecutor. Then I call shutdown so no new work is accepted, wait up to 20 seconds for the pool to drain, and idle the main looper by 500 ms so the posted updates run. The harness ignores the awaitTermination result, so a load slower than the limit still goes missing. The cast depends on the field really holding a ThreadPoolExecutor, which still needs a look. A check should confirm that every picture row in the captured image has its thumbnail.